The news/notification screen refers to its support-library types and action-bar calls through short, unclear names: the pager adapter extends `s`, and the up-arrow setup calls `a(true)` and `b(true)`. These names don't match the public support-library API, so the code is hard to read. It probably won't build against the library either. It should use the standard names, so the screen compiles and a maintainer can understand it.

Right now NotificationandNewsActivity imports `android.support.v4.app.s` and has NewsPagerAdapter extend it. It also turns on the toolbar's up arrow through `getSupportActionBar().a(true)` and `.b(true)`. From context, `s` must be the fragment pager adapter: the class keeps an index-aligned list of fragments and titles and is used with a ViewPager. The two booleans are the display-home-as-up and show-home flags. I'll swap in `FragmentPagerAdapter`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The behaviour stays the same; only the symbols change. The navigation listener that finishes the activity is left alone.

The sibling activities have the same problem: `a(toolbar)`, `f()`, Picasso under `com.b.a.t`, and the AlertDialog builder calls. I'll fix them the same way so the module builds together. The adapter probably overrides methods with unclear names too, such as the item getter and the count. Those need a look, because after the rename they won't override anything unless they use the real signatures. To test it, open the screen, check that the tabs show the right titles and fragments, and check that the up arrow closes the activity.